The playlist manager service no longer fits the reworked playlist model and audio service. The Playlist class now has a different shape: it has a name instead of a title, its metadata is artist, genre, album and artwork, and it has different nested helper classes for loading, saving and building playlists. The audio service's notification callbacks have also been renamed. The manager still uses the old names, so the app does not build. It should load, save, expand and cancel playlists against the current model, with its status reporting and cancellation behaviour unchanged.

Right now the manager keeps two volatile helpers. One is a Playlist.PlaylistStorage, which it uses both to load a playlist from a file and to save one. The other is a Playlist.PlaylistExpander, which merges a playlist with track arrays read from resources. When loading succeeds it calls loader.getPlaylist(this) and then AudioService.playlistLoaded. When expansion succeeds it calls AudioService.playlistExpanded. While building the expander it copies description, author, image and settings from the merge playlist, and it passes mergePlaylist.title to the constructor. On destroy, and on an explicit cancel, it marks the loader's state as CANCELLED and tells the expander to cancel.

The Playlist class now exposes id, name, folder, and the metadata fields artist, genre, album and artwork. It no longer has title, description, author, image or settings. Its builder is Playlist.PlaylistBuilder, constructed from an id and a name, with addTracks(files, titles, descriptions, trackTypes).build(), and the service tests already use it that way. The loader counterpart is Playlist.PlaylistLoader. Every reference in the manager to the old nested types, fields and AudioService callbacks is therefore stale. That is the whole cause: this class never got the rename.

I'll keep this a mechanical port, not a redesign. The loader field becomes a PlaylistLoader, and I keep using the no-argument constructor for loading and the playlist-taking constructor for saving, just as the storage class was used. The loader's LoaderState.CANCELLED moves with it. The expander field keeps its name but becomes a PlaylistBuilder built with mergePlaylist.name. The builder now carries artist, genre, album and artwork, so I copy those four across. The builder's and loader's progress checks are now isPending() and isRunning() rather than isLoading/isSaving and isPreparing/isExpanding. On the loader these two still cover a job that is queued or in flight. Loading the playlist object becomes createPlaylist(this), and the two service notifications become AudioService.onPlaylistLoaded and onPlaylistExpanded. I could have folded the save path onto a separate writer, or renamed the expander field to match its new type. Either would widen the change for no behavioural gain, so I leave the field names, the status transitions and the control flow as they are.

The cancellation logic needs the most care. In onDestroy, the loader is still only cancelled when the status is not SAVING, so an in-progress save is left to finish. The check now asks whether the loader is pending or running, which should match what the old loading-or-saving test meant. I'll need to confirm that PlaylistLoader actually defines isPending and isRunning with those semantics and a writable state field. I'll also confirm that PlaylistBuilder has cancel(), isPending() and isRunning(). The explicit cancel path still sets cancelled and touches both helpers only when they are non-null.

Outside this class, anything else that called the old AudioService callbacks, or constructed PlaylistStorage or PlaylistExpander, probably needs the same renames. I'll search the project for those names before building. The resource lookups are untouched, including the comment about getStringArray throwing for a missing id, because the builder still takes the same four arrays.

A test should show the port keeps behaviour. It should load a saved playlist and see the status reach FRESH. A missing file should report NOT_FOUND. It should send a merge request and check that the expanded playlist reaches EXPANDED and carries the merge playlist's name, artist, genre, album and artwork. It should also cancel during a load and during an expansion, then check that the loader's state ends up CANCELLED and that the builder was cancelled, while a save in progress is not cancelled by onDestroy.